Gun packs can declare texts that a model's bones display, such as an ammo counter written as "{ammo_count}" on a named node, under a text_show entry in the gun's display. The held gun does not draw these texts today, so packs with digital sights or counters show nothing where the readout belongs. The held gun's renderer should draw each declared text at its node, with the placeholders filled in from the gun. For ammo_count, the number should include the chambered round along with the magazine. This needs a test that covers the whole path through the real renderer.

Right now the muzzle-effects test builds a rifle display whose bedrock model has a root bone and a muzzle_flash bone, and whose display JSON declares only the renew muzzle flash with the pack's first-person smoke. To see what a frame draws, the test gets the player's main-hand stack, creates a SubmitNodeStorage, and calls the item's registered BuiltinItemRendererRegistry renderer in FIRST_PERSON_RIGHT_HAND with a fresh PoseStack, light 0 and no overlay. TuningShareTest's heldGunX repeats that same sequence word for word to read the gun's sideways position.

The renderer is gaining a text pass. For each entry in the display's text shows it looks up the node by name, skips the entry if the node is missing, and submits the filled text at that node's pose. Testing this needs the same first-person draw for a third time, in a new TextShowPapiTest. Copying the sequence again is the wrong move. I will pull it into a public static drawHeldGun(int light) on NativeMuzzleEffectsTest, beside the existing public startWithRifleDisplay fixture. The shot test will call drawHeldGun(0), and so will heldGunX, which then no longer needs its own imports for the registry, PoseStack, OverlayTexture, ItemDisplayContext and ItemStack. I am keeping the light as a parameter so a later test can draw the gun lit without another helper.

The shared rifle fixture needs a text to show. I will add text_show with an ammo_display entry whose text is "{ammo_count}", plus an ammo_display bone parented to root at pivot [0, 2, -2], away from the muzzle. Putting this in the shared fixture instead of a separate one keeps a single rifle definition. The risk is the muzzle test: it picks the first CustomGeometrySubmit from the storage, and the text arrives as a TextSubmit, which is a different node type, so that filter should still find the gun geometry. The light and smoke assertions don't depend on the new bone either. I still want to rerun that test to confirm this.

Other places need work too. RackPreviewCollector forwards submits to an output collector, so it needs a submitText override that passes the color and background through its alpha adjustment. Otherwise the preview would probably drop the text or draw it at the wrong alpha. The filling itself goes in TextShowPapi. It replaces each known placeholder with the value read from the stack, and it also handles the rangefinder placeholder.

The new test should pin down the whole path: the display JSON is parsed, the node is found, the placeholder is filled, and a TextSubmit reaches the storage. It starts the rifle game and gives the player a rifle loaded with 30 rounds and one in the chamber through EntityKineticBulletTest.gun("rifle", 30, true). It then asserts that the first TextSubmit's text is "31", which proves the chambered round is counted.